The protocol screen works out which VPN provider is in use from a different value than the one the SDK itself stores. When the two disagree, the screen offers options for the wrong brand. It should follow the provider the SDK stores ("AURA", "VELVIVIA" or "NONE").

Today VpnSettings.getBrand hands its flag to AppPreferences.getProvider. Its doc says the brand is re-fetched when fetchNow is set. That provider is probably a separate preference from the one the SDK writes during its migration check, so the protocol screen can run on a stale or unrelated brand. The fix is to have getBrand read AppPreferences.getVpnProvider instead, so the screen sees the same value the SDK keeps. I'm keeping getBrand's signature and @JvmStatic entry point so its Java callers don't change. I'm renaming the flag to refresh because it only re-reads a stored value and fetches nothing. The doc has to list "NONE" as a possible value. Callers that branch on the brand still need a look to confirm they handle "NONE".

A test should store the provider the way the SDK does, through AppPrefs.setVpnProvider with a RegionState, and set PREF_VPN_PROTOCOL to OpenVPN_TCP. It should then open the settings' protocol route and check that the chosen port and the scramble switch end up in the next connection's options. For that to run in a test, ProtocolScreenViewModel needs to accept the supported protocols directly rather than blocking on the SDK. ForwardBooleanCallback also needs to cope with receiving the switch's MutableState.